When a debug session ends, the recorder that stopped it stays registered as a session-ended listener. Recorders then pile up for the life of the workbench. Also, refreshing the Start/Stop Recording command fails when no workbench window is active, for example during shutdown or when the session ends while the workbench is unfocused. Ending a session should cleanly detach its recorder and refresh the command reliably.

The recorder implements DsfSession.SessionEndedListener. In sessionEnded it checks that the ended session's id matches sessionId, and then it calls stopRecording. As the comment there says, every recorder listens to all DSF sessions. Nothing unregisters this recorder once its own session is gone, so it keeps getting callbacks and stays reachable. I'll call DsfSession.removeSessionEndedListener(this) inside the id-match branch, before stopRecording. That way the listener is detached even if stopRecording throws. Non-matching sessions leave the registration alone.

In refreshUIElements, getActiveWorkbenchWindow() returns null when no window is active, and calling window.getService then throws inside the asyncExec runnable. Rather than skipping the refresh, I'll fall back to the workbench-level ICommandService, so the toggle state still updates. The existing null check on commandService stays. A test should end the recorder's own session and confirm the listener is removed. Ending a different session should keep it registered. A refresh with no active window should not throw.